The alert dialog helpers that turn a load error or a dialog UI model into an androidx AlertDialog reach into appcompat's internal controller state: they write title, message and cancelable flag straight into builder fields with short, unclear names and add buttons through an internal method. They also take callbacks in a function type that is not Kotlin's own, so ordinary Kotlin lambdas don't fit. These helpers should work against the public appcompat and Kotlin standard library APIs. Every dialog must keep the same title, message, cancelability, buttons and click behaviour it has today.

Today both builders in AlertDialogsKt work by poking the builder's params object, builder.a, typed as AlertController.b_2. They set params.d to the title, params.f to the message and params.g to the cancelable flag, then call builder.a() to get the dialog. For the resource-based model they resolve text through params.a.getText and params.a.getString, so params.a is evidently the context. Buttons go on after creation through create.o.d(-1 or -2, text, listener, null, null). The negative-button helper and the click listeners take callbacks typed k.z.b.l<? super View, k.s>.

The trouble is that all of this depends on appcompat internals. AlertController is not meant for app code, and the field and method names (a, d, f, g, o.d) are unclear. They don't line up with what the published library exposes. The callback type is not kotlin.jvm.functions.Function1 either, so a Kotlin (View) -> Unit lambda can't be handed to addNegativeButton or the listeners without some adapter. That is the real obstacle for the Kotlin callers.

The fix I want is the public AlertDialog.Builder chain: setTitle, setMessage, setCancelable, create, with builder.getContext() for the string lookups. The model case passes int resource ids, and setTitle(int) and setMessage(int) resolve them through the builder's context just as the getText calls did. For buttons, the code might suggest moving to setPositiveButton and setNegativeButton on the builder. That doesn't work here, because PositiveClickListener and NegativeClickListener need the created dialog instance to find the button's root view and dismiss. So buttons still attach after create(), through dialog.setButton(which, text, listener). That overload matches the old internal call, which passed null for the message and icon. The existing k.z.c.i null checks and the order of setting the show listener stay as they are.

The edge cases need to behave exactly as now. LoadError dialogs stay non-cancelable, so only a button closes them. addNegativeButton still skips button -2 when the text is empty, which gives a retry-only dialog. A null cancelRes in the model still leaves just the OK button. The leftover number.intValue() call does nothing and can stay. If loadError.title or body is null, setTitle and setMessage accept that just as the direct field writes did.

The callback type change ripples outward. addNegativeButton, PositiveClickListener and NegativeClickListener move to Function1<? super View, Unit>. The listeners also switch from dialog.d(-1) and d(-2) to getButton(-1) and getButton(-2) to reach the root view. LoadError's constructor parameters move from l to Function1, and its shared no-op defaults need a look to confirm they implement Function1. AlertDialogUiModel probably needs the same treatment. The Kotlin call sites that build these models with named arguments also need checking once the types change.

A test should build a LoadError dialog and check several things: title and message come through, it is not cancelable, and an empty cancel text yields only the positive button. Clicking positive should invoke the callback with the dialog's root view and then dismiss. For the model path, resource ids should resolve to the right strings on the dialog and its OK button. The cancelable flag should be honoured, and a null cancelRes should mean no negative button, while a non-null one should add it with the resolved label and run its callback before dismissal.